The fund-by-bank-transfer screen is hard to read and maintain. Its view binding, its observation of the bank transfer details, the HTML account-number info text, copying the account number to the clipboard and the confirmation snackbar are all done through calls like PlaybackStateCompatApi21.p2, g1, D1, F and a2. Those names say nothing about what they do. I want this fragment to read as ordinary Kotlin, using the shared helpers' meaningful names as extension calls on the fragment and on views. Other feature fragments are getting the same cleanup. The screen's behaviour must not change.

Today FundBankTransferFragment calls helpers on PlaybackStateCompatApi21 as static functions, passing the fragment or view explicitly as the first argument. p2(this, ...::bind) creates the binding delegate. g1(this, bankTransferModel, ::displayBankDetails) observes the model. D1(binding.acctNoInfo, text) sets HTML text. F(button, text) copies to the clipboard. a2(this, msg, -1) shows a snackbar. Nothing is broken. The problem is that a reader cannot tell what any line does without opening the helper.

The same helpers are also exposed under descriptive names (viewBinding, observe, setHtmlText, copyToClipboard, showSnackbar). The other fragments in this cleanup call them as extensions, for example observe(...) inside a fragment and someView.setHtmlText(...). So I'll import them individually from PlaybackStateCompatApi21 and call them with the fragment or view as receiver. I'm not adding new local helpers or wrapping them differently, because matching the pattern the sibling fragments use keeps the codebase uniform. I'll keep the base PlaybackStateCompatApi21 import, as the other files do. In at least one sibling, setVisibleOrGone is still called through the object qualifier, so leaving the import is harmless.

I must check that argument order and values carry over exactly. The snackbar duration stays -1. The clipboard source is still binding.acctNo.text, and the message still strips one trailing colon from button.title. The observer still passes ::displayBankDetails, which ignores nulls. Inside onViewCreated, the implicit receiver for observe and showSnackbar is the fragment itself, so no qualified this is needed. That is unlike EmailVerificationFragment, where a with(viewModel) block forces this@.... A quick manual or UI check should confirm the binding inflates, bank details still appear, the info text renders as HTML, and tapping the account number copies it and shows the snackbar with the colon-less title.